The splash screen's Firebase code is hard to follow because its names say the wrong thing. The database reference field has a stray numeric suffix, and the default-list helper takes a parameter called listUrl that is really the user's id. Its transaction variable and the user read in the sign-in check have meaningless names. Anyone tracing how /users/<id> and /save-lists/<id> are written has to work out from call sites what each value is. The names should state what they hold, matching the sign-in screen's wording, with no change in behaviour.

Right now SplashActivity keeps its root database reference in a field called databaseRef2. In onCreate it is set through the fully qualified com.google.firebase.database.FirebaseDatabase.getInstance().getReference(). No other reference field exists in the class, so the "2" tells a reader nothing. checkUserAndStart, checkSavedList and saveList all go through this field to reach the "users" and "save-lists" nodes.

The naming problem that matters most is in markDefaultList. Its third parameter is named listUrl. But the only call site passes currentUserId(), and onComplete hands that value to saveList as its first argument, which becomes the /save-lists/<id> path segment. The real list URL is a separate literal passed alongside it. So a reader who trusts the parameter name gets the data flow wrong. The first parameter, getList, is really the reference to /users/<currentUserId>. Inside the transaction the value is read as a SavedList and stored in p. In the onDataChange of checkUserAndStart, the user snapshot lands in getUser, which reads like a method name. saveList takes currentUserId and then copies it into a local userId. That copy is pointless, and the parameter reuses the currentUserId() method name.

SignInActivity is getting the same cleanup. Its markDefaultList becomes markDefaultList(userRef, isDefaultList, userId) with the transaction value named user. Its checkUserData now takes userId as the key. So I'll mirror that vocabulary here: databaseRef for the field, userRef and userId for the markDefaultList parameters, and user for the deserialized SavedList in both places. I'll also rename the parameter of saveList to userId, drop the redundant local, and update the Javadoc path to /save-lists/<userId>/<key>. The other option would be to leave the names alone and add a comment explaining that listUrl is a user key, as SignInActivity's old doc comment did. But that keeps a trap in the signature and leaves the two activities describing the same helper in different words, so I prefer renaming.

The field initialisation can use the short FirebaseDatabase name. That only compiles if FirebaseDatabase is imported, so I need to check the import block. If it isn't imported yet, I'll add it. Every use of databaseRef2 has to move over: the two "users" lookups, the push-key generation, updateChildren, and the userRef built in checkSavedList. A missed one is a compile error rather than a silent fault, which is reassuring. Since the field is private, nothing outside the class refers to it.

Behaviour should not change at all. The transaction still returns success without writing when the node is null. onComplete still calls saveList and setVerifyUpdate(true) whatever databaseError and committed say. saveList still writes Playlist.toMap() under "/save-lists/" + userId + "/" + key and schedules navigationTask. The edge cases, such as a missing /users node or an uncommitted transaction, behave exactly as before, because only identifiers move. I won't fold in fixes for the unchecked completion, since that would mix a behaviour change into a rename.

For tests, the useful thing to pin down is the data path. With a mocked or emulator-backed database and a user whose isDefaultList is true, checkSavedList should flip the flag to false under /users/<uid>. It should then write exactly one entry under /save-lists/<uid> with the "Default Channels" name and URL, and set verifyUpdate. A second case should confirm that a null user node is left uncreated. Running the same assertions before and after the rename would show it is purely cosmetic.